When a firmware update is started from a content URI, the DFU service still receives only the file path, so URI-based updates don't work. Also, when enabling DFU mode times out, scanning keeps running. The URI should be honoured when given, and a timeout should stop scanning.

Today the method that builds the DfuServiceInitiator logs both firmwareUri and firmwarePath, but it passes only firmwarePath to setZip. A caller who supplies a URI, probably for a file picked through the system document picker, gets an update built from a null or stale path. I'll prefer the URI whenever it is non-null and fall back to the path otherwise. That leaves a risk: the manager instance is reused. The path-based entry point assigns firmwarePath but never clears firmwareUri, so a URI left over from an earlier call would override a later path-based request. That entry point therefore has to reset firmwareUri to null. Whatever sets the URI probably needs the matching reset of the path, and that still needs a look.

Separately, timeoutTask reports error 63003 ("enable dfu time out") but leaves the scan for the DFU-mode device running. So I'll call stopScan before notifying the listener.

Tests should cover three things. A URI start must hand the URI to setZip. A path start made after a URI start must use the path. And a timeout must stop scanning before it reports the error.